Two bugs in the album screen need fixing. First, the camera/album only opens when the last permission in the list is the one granted last. If the permissions are granted in another order, or some were already held, it never opens even though nothing is missing. Second, the folder-picker popup can get out of step with its arrow. When it is dismissed by tapping outside it, the next tap on the title misbehaves. The album should open as soon as every permission is granted, and the popup should open and close reliably.

In the permission result handler, I remove the granted code from mNeedPermissionMap. Then openCamera runs only when mCurrentPermissionPostion equals mPermission.length - 1. That ties success to the position in the array, not to what is still outstanding. If the final grant comes at an earlier index, because some permissions were already granted or requests came back out of order, the map can be empty while the position is not last, and the album never loads. Checking mNeedPermissionMap.isEmpty() right after the removal states the real condition. The position-advance path still runs when entries remain. A test should grant permissions in different orders, or start with some already held, and confirm openCamera runs once the map empties.

For the popup, the toggle method flips mIsopen on every call. A dismiss that does not go through that method, such as an outside touch, resets the arrow rotation in onDismiss but leaves mIsopen true. The next tap then calls dismiss on a closed popup instead of opening it. I'll clear mIsopen in onDismiss and set it from mPopupWindow.isShowing() after showing or dismissing, so the flag follows the real state instead of the call count. A test should dismiss from outside and then tap the title once, expecting the popup to open.